The create screens for monitoring content (IPMI sensor lists, Grafana, MySQL, IIS and others) start their picker screens and report their outcome with bare numbers: 116 for the skill picker, 111 for the sensor item picker, and 1 as the result after a successful save. The same values are repeated across many activities and in the comments about them, so a typo or clash between screens is easy to miss. I want these codes to have shared, meaningful names, used the same way everywhere. The values and how the screens behave must not change.

Right now this IPMI sensor create screen starts the skill picker with startActivityForResult and the number 116, and the sensor item picker with 111. onActivityResult then switches on those same numbers. Case 111 reads "SensorItemName" and looks it up in sensorItemDisplayMap. Case 116 updates the robot and skill fields only when "robot_id" is present, and those fields later feed onSaveEvent_RPA. After a successful save it calls setResult(1) and finishes. Several comments in the class also repeat the numbers, for example "Request 116 is handled in onActivityResult". The Grafana, MySQL and IIS create screens do the same, and also use 104, 102 and a bare setResult(0). Nothing is broken. The problem is that the meaning of each number lives only in people's heads and in comments that can drift.

I'll swap the literals for named constants: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_SENSORITEM and RESULT_ADDED in this file. In the sibling screens I'll use REQUEST_SELECT_DATABASE_DETAIL and REQUEST_SELECT_APPPOOL_DETAIL, and RESULT_CANCELED instead of 0. Because these values appear as switch case labels, they have to be compile-time constants, so static final ints. They probably belong in a shared place the create screens already inherit from or import, such as the _createEventMenu base or a common constants holder. I still need to check which fits best. Defining them privately in each activity would only repeat the duplication under a new name. I'll leave the picker activities and the list screens that read the result alone for now, apart from making sure they agree on the values.

The key edge case is keeping the values the same. RESULT_ADDED must stay equal to Activity.RESULT_FIRST_USER (1), not RESULT_OK, because callers check for 1. The request codes must keep their old numbers so any code that still compares raw numbers keeps matching. Two request constants must never share a value within one activity, or one onActivityResult branch would swallow the other's reply. The comments that quote the numbers also need to be reworded to use the names, so they don't point at values that no longer appear in the code.

Every create screen that uses these codes has to change together, not only this one. Some of them are in other files I haven't gone through yet. A test should check that starting each picker and getting a RESULT_OK back still reaches the right branch: the sensor item text is filled, and the skill fields update only when "robot_id" is present. It should also check that a successful save still finishes with result code 1.